Opening a conversation from the inbox currently shows an unreliable thread screen. The session fragment reads from a mail displayer that no list screen has loaded, so the thread can come up empty or stale. Its title update also looks for the host activity under the wrong class name. The conversation screen should load the folder it was opened from and fill itself in once that data arrives. The middle-screens test should check this flow without assuming the rows are there at once.

Right now CopyOfMessageSessionFragment takes MailFacade.getMailDisplayer for the default account and registers an observer on it. It never tells that displayer which folder to load. The inbox list works through the proxy displayer, so nothing ever fills the one the session uses. Because of that, refreshContent runs from view setup against data that is not there yet. My fix is for the fragment to call switchToFolder(folder, true) on its own displayer when it is given a folder. That is the folder the conversation was opened from, loaded in conversation mode. If that folder is already loaded, the displayer leaves it as it is. Calling refreshContent during setup now only happens when snippets is non-null. Otherwise the displayer's data-change callback fills the screen, or closes it if the result is empty. I prefer this to having the session share the proxy displayer, because it keeps the session's loading self-contained. The reflective setTitle lookup also has to point at com.alibaba.alimei.ui.library.activity.MessageSessionActivity, where the activity actually lives.

In the test, the folder passed to launchWithModel and bindSession should come from getMailProxyDisplayer, since that is the displayer the inbox actually loaded. Asserting two rows straight after commitNow no longer holds, because the rows now arrive asynchronously. The test should wait with StartHarness.settleUntil until the adapter count reaches 2. It should then still check the two subjects "Welcome to the team" and "Re: Welcome to the team".